The video-call job tests cover only some of what an agent does during a call. Nothing checks that mute, speaker and camera changes (including switching to the back camera) reach the visitor, that recording starts and stops with its indicator, that the transfer dialog offers agents and groups and handles a declined transfer, that asking a visitor for contact details updates the call screen, or how the app handles phone-call interruptions, the proximity sensor and poor network. Outgoing audio-only calls, cancelling one, and returning to a running call from the launcher are also untested. These jobs need end-to-end tests so regressions show up.

Right now this test class starts the app through AppRun, logs in, and drives calls against the fake Server, using helpers such as answered, vcm, until and Server.log. The later tests end a call from the visitor's side and check the screen closes. Mute, speaker, camera, recording, transfer, info request, interruptions, outgoing calls and returning to a call have no coverage. I want one test per job, written the same way: act on the real views, then wait until the server log or the call state shows the result.

Some jobs need hardware Robolectric does not provide by default. The interruption test needs a proximity sensor, and the in-call screen probably looks it up when the call starts, so I register one with the shadow SensorManager in setup before AppRun.start. Registering it later in the test would probably be too late. For the back camera I add a second CameraInfo through ShadowCamera inside the controls test, because only that test needs it.

For in-call controls I toggle the microphone twice and check the AudioManager after each tap. Then I wait until the log has exactly one "Muted" event and two "Unmuted" events. The extra "Unmuted" is probably an initial state sent when the call connects. I should confirm that before fixing the count, because counting exactly is stricter than a plain contains check. Speaker is checked against whatever state the AudioManager starts in, not an assumed default. For the camera I tap the button and pick dialog items 2, 1 and 0 for none, front and back. After each pick I wait for a new log entry, check that the last one is VideoStopped or VideoStarted, and check that getCameraState matches the index. I force the camera button enabled before each tap. The screen probably disables it while the camera is switching, and the test cares about what gets sent, not about that timing.

Transfer reads the first two rows of the dialog's transferList adapter, expects "Sales team" and "Jamie Lee", and clicks the second row. The dialog should close, and the log should have a transfer line for the call that ends in " video". When the visitor declines, the call must stay "Accepted". Info request uses a visitor with an empty email and phone. After the server sends the details back, the screen should show them and hide the request button. Interruptions drive TelephonyManager to OFFHOOK for hold, then IDLE plus an audio-focus gain for resume. They then send near and far proximity readings and expect brightness 0 and 1, and finally signal PoorNetwork and clear it.

For the outgoing call I call makeVideoCallWithParticipantId with audio-only set and expect the CallingFragment and a "call … audio" log line. I find the new call id by probing Server.state for "call-1" up to "call-99" and taking the last one that exists. That is crude, but it avoids parsing log formats. After the server answers, the call should be audio-only, and disconnect should reach "Ended". The second, non-audio-only call is cancelled with the reject button. That should end it, return to VanityFragment and log hangupCall. This is the opposite of the earlier test, where a visitor hang-up must not log hangupCall.

Returning to the call presses the navigation back button and expects LoginActivity to start with the call still "Accepted". It then sends a launcher intent to the existing controller and expects InCallActivity with the matching call-id-argument extra. Nothing outside this test file should need to change. I should still check that the view ids and helpers I rely on exist, including Server's transferAnswer, askedForInfo, update and signal, and AppRun's texts.